On the fingerprint lock screen, the PIN or pattern lock only appears after the fingerprint reader reports an error, or when fingerprint is already disabled or unavailable. Until then a user whose finger is not read, or who simply prefers the PIN, has no way to unlock. The backup PIN or pattern should show under the fingerprint status from the start, so either method unlocks the app. Fingerprint errors should still display their message in the status text and still disable fingerprint for later lock screens.

Today FingerContextActivity keeps a backupLock field pointing at the flBackupLock container. The lock_screen layout is inflated into it, and the container is made visible in two places: in onResume when MyAppLockService.fingerprintDisabled is set or there is no FingerprintManager, and in the error callback. The layout probably hides that container by default, since nothing else shows it. So the PIN is reachable only as a fallback, never alongside the fingerprint prompt.

I want the lock always present. I could set the container visible in onCreate and keep the field, but then the field has no remaining purpose. Instead I drop backupLock and inflate lock_screen straight into flBackupLock by using the attaching form of inflate. That form returns the root, which is the container itself rather than the inflated child. LockScreen looks its views up with findViewById, so handing it the container should still work, but I need to confirm that. onResume then simply returns when fingerprint is disabled or unavailable. The error path keeps setting listening false, setting fingerprintDisabled and writing the error text to the status view. The finger_context layout probably still hides flBackupLock and needs its visibility changed to visible. The class comment should describe the new behaviour.

The test should first check that the app label shows and that flPin is shown right after setup, before any fingerprint event. It should also check that a failed touch updates the status text and that a later success unlocks. On error it should check the status text instead of the container's visibility, and that typing 1234 into flBackupLock finishes the activity.